Publishing a group message with pictures in GroupMsg1CreateActivity can hang or behave erratically. If the upload-token request fails, the picture upload chain never finishes. Picture upload results are also delivered from a background thread. A stale result from an earlier publish attempt can also leak into a retry. Publishing should either complete or report the failure cleanly every time.

The upload step wraps the token request in an emitter `s`. Once the token arrives, it compresses and uploads the picture on Schedulers.io(). The subscribe callbacks then set pictureEntity.uri and call s.onNext/s.onComplete, or s.onError, directly on the io thread. So the uri mutation and everything downstream run off the main thread, even though the adapter's pictureInfoList is probably read on the UI thread. Also, the token callback object only overrides success. When the token request itself fails, `s` is never terminated and the chain stalls. I'll post both upload callbacks through runOnUiThread instead of adding observeOn. That keeps the existing callback shape and makes the mutation and the emission happen together on the main thread. I'll also override onError on the token callback, keep the super call, and forward the error to `s`.

Separately, sneakerResultMessage carries over between publish attempts. I'll reset it to null at the start of the publish branch so a retry starts clean. A test should check that a failed token request propagates an error. It should also check that uri is set on the main thread, and that a second attempt doesn't reuse the old result.